The live question list presenter is typed against a view contract that the screen hosting the list no longer uses; that screen implements the live PPT view instead. As things stand, the presenter cannot be attached to that screen, so the question list cannot be shown there. The presenter should drive the PPT-style view: the swipe-to-refresh spinner and colours, the recycler view, and the rule that refresh and load more never run at the same time. Paging and adapter behaviour should stay as they are.

Today LiveQuestionListPresenter extends BasePresenter<LiveQuestionListView>. It talks to the view through getRefreshLayout(), setRefreshing(boolean) and setLoadMoreEnabled(boolean). In bindView it colours the swipe layout, builds a LivePptAdapter over items, attaches a LinearLayoutManager and the adapter, and sets a refresh listener. The request method sets curPage to 1 on refresh, or increments it on load more and switches a control off. The callbacks switch it back on. On success, page becomes 1 on refresh or is incremented on load more, so a failed load more does not advance page.

The hosting screen works against LivePPTView, so the presenter has to use that contract's names. They are getSwipeLayout(), setRefreshing15(boolean) and setRefreshEnabled(boolean). The name setRefreshing15 is unclear, but it is the method that stops the spinner, and I use it as it stands. The alternative is to keep LiveQuestionListView and have the screen implement both interfaces. That would leave two overlapping contracts for one list, so I retype the presenter instead. The sibling LivePresenter is being renamed to match its view and contract in the same way.

There is one real behaviour change, in the load-more path. It used to call setLoadMoreEnabled(false) on the view, and afterwards setLoadMoreEnabled(true). It now calls setRefreshEnabled(false) and later setRefreshEnabled(true), so pull-to-refresh is probably disabled while more items load. That matches the comment that each callback re-enables whichever control was switched off before the request. The refresh branch already pairs with adapter.setEnableLoadMore(true). I keep both callbacks symmetric: onError and success must each restore refresh on the load-more path and stop the spinner on the refresh path. Otherwise one failure could leave the list stuck with no way to refresh.

Other code still needs a look. The fragment or activity that builds this presenter must implement LivePPTView and return the same SwipeRefreshLayout and RecyclerView. Any remaining implementers or callers of LiveQuestionListView need checking before that interface can go. Tests should cover four cases:
- A successful refresh sets page to 1, stops the spinner, re-enables load more and replaces the data.
- A successful load more increments page, re-enables refresh, appends the data and completes loading.
- A failed load more leaves page unchanged, calls loadMoreFail and re-enables refresh.
- A failed refresh stops the spinner and re-enables load more.